Several view classes in the live-class modules still cast the results of findViewById to ImageView, RecyclerView, TextView and similar types. These casts are redundant and add noise, and lint probably flags them. Clean them up so view lookups read consistently across the modules, without changing what any screen does.

In SlidesTableNew.initView, mButtonIv, mRcv and mWhiteIndexTv are assigned through explicit casts to ImageView, RecyclerView and TextView. The field types already say what is expected. As long as the project builds against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so the casts do nothing. I want to confirm compileSdk is 26 or later before I rely on that. The same pattern shows up in WhiteToolsManager, VideoModule, BaseVideoModule, WhiteBoardModule, WhiteBoardModuleNew and MusicImageTable. I'm sweeping them together. In WhiteBoardModuleNew I'm also dropping a ProductionInfo cast on the yuepu list element and its now-unused import. That cast is only redundant if getYuepuList() is already typed with ProductionInfo, which needs a look.

Behavior doesn't change. A wrong view type would still throw ClassCastException at the assignment, now through the implicit cast. mWhiteListView already has no cast and stays as it is. The layout-manager choice for type 3 versus other types is untouched. No new test is needed beyond compiling and opening the whiteboard slides list to see the button, the list and the index text bind.